Every place that reaches the thruster array data from an ion thruster tile has to cast the result of `getMultiblock()` to `ThrusterArrayMultiblockData` first. This happens in the relative-position lookup, the power modifier, both right-click group bumps, the physics tick and the block's debug interaction. The casts clutter the code, and they hide the type relationship from the compiler: a wrong cast would only show up at runtime. The tile should hand back its thruster array data already typed, so callers use it directly. Behaviour must not change.

Right now `IonThrusterBlockEntity` gets its multiblock through `getMultiblock()` and casts the result to `ThrusterArrayMultiblockData` each time. That happens in `getRelativePos`, `getPowerModifier`, `onSneakRightClick`, `onRightClick` and `sable$physicsTick`. `IonThrusterBlock` does the same in its interaction handler when it builds the `relPos` debug message. Every one of these sites assumes the multiblock is always thruster array data, but the compiler can't check that assumption.

The cause is the declared return type. `getMultiblock()` evidently gives back a more general type than the one these callers need. Once the tile's accessor returns `ThrusterArrayMultiblockData`, each call site can drop its cast. That is probably done through the generic parameter on the `ThrusterArrayBoosterBlockEntity` hierarchy or a covariant override, and I still need to confirm which one fits. I could add a small private helper in this class that performs the cast once. That would only move the unchecked cast somewhere else, and it wouldn't help the block class. Fixing the type where the multiblock is declared removes the casts everywhere at once.

The null and formed checks in `getPowerModifier` and `sable$physicsTick` stay exactly as they are, because a missing multiblock is still possible and the typing doesn't change that. The right-click paths and `getRelativePos` dereference the result directly. They did that before, and this change keeps them the same. Group assignment also stays the same: `bumpThrusterGroup` with `false` for sneak and `true` for a plain click, followed by storing `groupId()`, `markForSave()` and the `THRUSTER_GROUP_CHANGED` message. In `IonThrusterBlock` the `ThrusterArrayMultiblockData` import becomes unused once its cast goes away, so I'll remove it. Any other callers of `getMultiblock()` on these tiles should be checked for leftover casts.

Most of the verification is that everything compiles with no casts left. At runtime, a test should confirm three things. The debug interaction still reports the same `relPos`. Sneak and normal right-clicks still cycle groups in their respective directions. A formed array with a master still applies thrust in the physics tick, while an unformed one still yields a power modifier of 0.